The rows of the package pins tree decode their column index through a column type of their own, separate from the one that defines the package columns elsewhere. The tree table now lays out its columns from that shared package column definition, by position and without the user columns, so the two can disagree about which index is the name, ports, prohibit, I/O standard or direction column. When they disagree, the wrong cells become editable, show the wrong data, or take the wrong edits. The tree rows should read column positions exactly as the table that shows them defines them.

Today PackageTreeRow turns the integer column into a PackageTreeColumn through PackageTreeColumn.fromIndex, in three places: isCellEditable, getCellValue and setValueAt. Each method then compares the result against NAME_COL, PORTS_COL, PROHIBIT_COL, IO_STD_COL or DIR_COL. isCellEditable refuses every column in a read-only environment, refuses the I/O standard column in simulation mode, asks the signal tree about the ports column for pin rows, checks prohibitability for the prohibit column, and for a single pin with a single port defers to the signal tree or the design for the I/O standard and direction columns. setValueAt places ports, sets prohibits from a Boolean, or sets the I/O standard from a string that may be null.

The trouble is that the integer these methods receive comes from whatever model the row sits in. The tree panel's documentation says its columns are those of PackageColumn, by ordinal, minus the user columns. If PackageTreeColumn's numbering is not the same as PackageColumn's ordinals, the row answers for a different column than the one the user clicked on. Keeping two enums and a second index scheme in step by hand is the root of the risk.

I'll decode the index with PackageColumn.fromOrdinal and compare against the PackageColumn constants of the same names. This matches how the panel defines its columns, so there is one source of truth. The other option is to keep PackageTreeColumn and carefully line up its order with PackageColumn. That still leaves a duplicate type that can drift again, so I prefer the shared type. The same kind of consolidation is going on for signals, where SignalTreeRow moves from SignalColumn2 to SignalColumn, and I want the package side to follow that pattern.

There are some edge cases to watch. The user columns are left out of the tree, so every index the tree passes in should be an ordinal that comes before them. I still need to look at what fromOrdinal does with an out-of-range value, and make sure it does not quietly map to a real column. The branch logic itself does not change: the read-only and simulation checks, the Boolean cast in the prohibit branch, and passing null through for the I/O standard all behave as before. Only the type that names the column changes.

Beyond these three methods, the rest of getCellValue probably refers to column constants as well and has to switch over too. I have to search the project for any other users of PackageTreeColumn, such as renderers, editors and the tree model, and move them over. Once nothing references it, the old enum can be deleted so it cannot be brought back by mistake. I also need to check that the tree's column count and headers come from the same ordinals.

A test should build the tree model and, for each visible column position, assert that getCellValue on the name column returns the row itself. It should also assert that the ports, prohibit, I/O standard and direction columns reach the right branch, both in isCellEditable and in setValueAt. In simulation mode the I/O standard column must stay uneditable. Setting the I/O standard to null must clear it rather than store the string "null".